AppPreferences offers two names for every operation: getBooleanSync beside getBoolean, setInt beside putInt, and setBoolean beside putBoolean. Callers mix them freely, and "Sync" wrongly hints at different behaviour. Settle on one name per operation and make every caller use it.

Today getBooleanSync only forwards to getBoolean. setInt and setBoolean only forward to putInt and putBoolean, which call edit() and then apply(). So the aliases add nothing. They do mislead, though: "Sync" suggests a stronger read than getBoolean gives, and "set" suggests a different write path from "put". I keep the get and put names because they match the SharedPreferences calls underneath, and I delete the three aliases. Keeping the aliases as deprecated forwarders would leave the same confusion in place.

Deleting them breaks every caller, so each one has to switch to the kept name. That covers the splash flags, the pay_status reads in the adapters and click listeners, the purchases listener, and the Java test, which goes through AppPreferences.INSTANCE. Other files probably use the aliases too, and a project-wide search will find them. Behaviour stays the same, so the existing tests should pass once their calls use the kept names. The banner test is the one to watch: it toggles SHOW_BANNER and pay_status and checks the banner count.